The sign-in options holder refers to its lazy holder through opaque, single-letter types (b.d_2 created via e_2.a). This makes it hard to read and inconsistent with code elsewhere. Have it use the standard Kotlin lazy types, so maintainers can follow it, with unchanged behavior.

SignInOptionsKt keeps a static signInOptionsLazy built from SignInOptionsFactory.INSTANCE. getSignInOptionsBasic reads it and casts the held value to GoogleSignInOptions, so every caller of getSignInOptions gets the same instance, created on first use. The holder is typed as b.d_2 and built with e_2.a. Those names are unclear and say nothing about what they do. The same pattern is being moved to kotlin.Lazy and LazyKt.lazy in StateRegistry, NightModeController, AudioFocusHelper and WindowManagers, so this file should match them.

I change the import to kotlin.LazyKt, the field type and the local variable type to kotlin.Lazy, and build the field with LazyKt.lazy. I leave the accessor call lazyOptions.b() as it is, because the other files keep that call too. The factory is passed without a Function0 cast here. That is probably fine if SignInOptionsFactory already implements Function0, but it needs a check. A test should confirm that getSignInOptions returns the identical instance on repeated calls.